When the compression-format dialog is open and the device rotates, or the process is killed and restored, picking a format does nothing. The run never starts, or it starts with the API and test type lost. The choice should still start the intended benchmark after recreation, from every page that offers the dialog.

Today CompressionFormatDialog keeps its listener in a static mCallback, and newInstance overwrites that field. The callers show the dialog in the activity's support fragment manager and pass themselves as the listener. After a rotation the old fragment that registered itself is gone, but the static field still points at it. The recreated dialog then reports to a dead instance whose state is no longer live. After process death the static field is simply null. The request fields held by the page, such as chosenApi, chosenTestType and uploadResult in TestFragmentBase and chosenApi in ExperienceModeFragment, are not saved either.

I'm making mCallback an instance field set by newInstance. In onCreateDialog, when it is null, I fall back to getParentFragment() cast to ChosenCompressionListener. For that to work, CustomTestFragment, ExperienceModeFragment and TestFragmentBase must show the dialog through getChildFragmentManager(), so the dialog is restored together with its owner. I considered putting a target in the arguments, but the owner can't be parcelled, and the parent-fragment link comes for free. The owners also need to save and restore their request fields in onSaveInstanceState and onCreate. A Robolectric test should open the dialog on a GPU that supports two formats, recreate the activity, confirm the dialog from the page's child fragment manager, and check that the engine intent carries the right TestType.